On the home screen, the hot doctor list sometimes shows page 1 twice, or shows doctors from the old region, after a region reload. This happens when an earlier list request is still in flight as a new one starts. Observers of the region lookup are also told it finished too early. Only the newest list request should count, and the lookup should signal completion only once it actually succeeds or fails.

Right now `fetchDoctorList` starts a request through `homeRepo.getDoctorList`, with or without `AppConfig.regionId`, and never keeps a handle to it. Each request is bound to the view model's AutoDispose scope, so an older call keeps running until the view model is cleared. When the region changes and page 1 is fetched again, a page 1 that started earlier can still arrive and be appended. I'll keep the `Disposable` from the subscription in a field and dispose it before each new fetch. That way only the latest page request reaches `hotDoctorListState`. AutoDispose stays in place for lifecycle cleanup. Dropping stale results by comparing page numbers would not help, because both requests are page 1.

In the region lookup, `regionState.value = 1` runs for every emission. The comment says it is meant to fire on success and on failure. The result type probably also has an in-progress case, and that case currently signals "done" too soon. I'll limit it to `Result.Success` and `Result.Failure`. A test should start two fetches, let the first emit late, and check that only the second is delivered. It should also check that `regionState` stays unset until a terminal result arrives.